The callback handler for the apps screen no longer builds against the apps view model and the repositories it talks to. It writes to LiveData through an unclear one-letter call, reaches for view model members that are private or protected or go by other names, and calls repository and favorites methods that do not match their current interfaces. Until it builds, the app list, search, folder removal, reordering, favorites and settings handling on this screen cannot ship. The handler should go back to working against the current API and behave exactly as it does now.

The handler receives a branch number and a value, then acts on the AppsViewModel. Error branches post the error, and all of them except branch 9 also turn progress off. Branch 1 turns progress on. Branch 3 takes a pair of app list and query, filters by name when the query is not empty, sorts by name, stores the list, sets the navigate flag when the list is empty, publishes item view models and calls onDismissWithSelection. The popup-action branch either fires an Action event or runs a request: removing an app from its folder, or toggling a favorite. Branch 7 reorders two apps found by id, and branch 8 reads reportEnabled from DesktopSettings.

None of that builds any more. Every LiveData write goes through `j(...)`, and I cannot tell what that is meant to be. The view model keeps its list in `data`, which is private lateinit. `appsLiveData`, `progressLiveData` and `navigateLiveData` are protected or typed differently. `toItemViewModels` is used as a plain function taking a list. The handler also calls `removeFromFolder`, `move`, `updateFavorite` and `moveApp`, which do not match the repository and view model API.

I could add wrappers to the view model under the old names so the handler stays as it is. That would leave two names for the same thing and hide which repository call actually runs. Instead I will open up the view model members the handler needs and point the handler at the real API. LiveData gets direct `value =` assignment. The list is read and written through `data`. The item mapping runs inside `with(viewModel)`, since it is an extension declared on the view model. For repository work, folder removal goes through `replaceApp(model, parent)`, reordering through `updateApp(model, model1)`, and favorites through `setFavorite`. The follow-up after a folder removal is `onAppMoved`. `updateApp` already moves an app into a folder elsewhere, but I still need to confirm that `replaceApp` with the parent really removes the app from that folder and that `updateApp(from, to)` reorders rather than nests. I also need a look at how the settings flag maps onto the view model, because the handler stores reportEnabled into `editMode`.

Assigning `value` is a main-thread write. That is fine only if every caller, including the Rx `subscribeBy` callbacks, is already observed on the main thread, so I have to check the schedulers. The failure cases stay as they are. `parent!!` throws for an app with no folder. `firstOrNull { }!!` throws when the id is not in `data`. `first` in the reorder branch throws NoSuchElementException. The reorder path never turns progress on, so its error path only posts the error. In the favorite flow, the copy held in `data` is flipped and republished before the request, the already flipped value is sent, and it is flipped back on error.

On the view model side, `data`, `appsLiveData` and `progressLiveData` become public, and `navigateLiveData` becomes a Boolean LiveData. The error event gets a new backing name so that `errorLiveData` can expose the empty-search flag, and the interface overrides have to line up with that. Whoever else reads these members, such as the favorites observer and the folder-move screen, needs a check against the same interfaces.

A test should cover branch 3. The query "ma" over Math, Drama and Art should yield Drama then Math. An empty result should set navigate to true. `data` should hold the sorted list. For the favorite toggle, the item should flip once when the request succeeds, flip back on failure, and have progress end false in both cases. For each error branch, progress should be false and the error posted, except branch 9, which posts the error only.